The layer events collector in MapTopBottomSheetLayerFragment's onViewCreated is tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, events may be handled against a stale view, or collectors may pile up. Events should only be handled while the current view exists.

In onViewCreated, the fragment sets the binding's lifecycle owner to getViewLifecycleOwner(). It then collects getLayerViewModel().getLayerEvents() through FlowExtKt.observeInFragment, passing the fragment itself. The comment says the collection runs against the fragment's lifecycle. That is the mismatch. The fragment can outlive its view, for example on the back stack. Each new onViewCreated then probably starts one more collector, and a LayerEventHandler can keep running after the view is gone, touching a binding that no longer exists.

The fix is to collect through FlowExtKt.observeInViewLifecycle, which probably scopes the collection to getViewLifecycleOwner(), and to update the comment to match. I still need to check that this helper exists with the same (flow, fragment, handler) shape. The binding setup stays the same. A test should destroy and recreate the view, then check two things: one event is handled exactly once, and nothing is handled while the view is gone.